The adapters for the live-stream enum fields still refer to them by numbered aliases such as EnumAdapterSeven and EnumAdapterSix. From those names alone you can't tell that one decodes a LiveStreamMarking and the other a LiveStreamGroup. This makes the code hard to read and makes it easy to use the wrong adapter. I want every place that reads or writes `markings` and `liveStreamGroups` to use the descriptive adapter names directly. I also want the numbered aliases that are no longer needed to go away. The JSON produced and accepted must stay exactly the same.

Today the EPG event brand fragment adapter decodes `markings` through EnumAdapterSeven and `liveStreamGroups` through EnumAdapterSix. Each is wrapped as a nullable element inside a list that is itself nullable, and toJson mirrors the same chains. Those two names are only typealiases declared next to the enum adapters. EnumAdapterSeven points at LiveStreamMarkingAdapter and EnumAdapterSix at LiveStreamGroupAdapter. So swapping in the real names changes no behaviour; it only removes a layer of indirection. The fragment already imports LiveStreamMarking under the alias ChannelTypeEnum, and the numbered adapter names add a second layer of confusion on top of that.

I prefer this to keeping the aliases and adding comments, because the aliases are exactly what hides the meaning. Once the usages are renamed, I can delete the unused aliases in the alias block: EnumAdapterOne, Two, Five, Six, Seven, Eight, Nine, Ten and Eleven. EnumAdapterThree, Four and Twelve stay for now, since other code may still use them, and that still needs a look. Before deleting each alias I have to replace every usage across the project, or the build breaks. That includes ChannelDetailsAdapter2, ProgramAdapter2 with its comment that names EnumAdapterSeven, and the EPG ChannelAdapter, plus any further files that import these names.

Within each call I keep the wrapping order untouched: nullable element, list, nullable list. That order decides whether a null list and a null entry both round-trip. A useful test round-trips a brand fragment through fromJson and toJson with a null `markings`, a list containing a null entry, and known values for both enums. It should check that the output JSON matches the input field for field.